Sharing an image from a content URI can crash the app. This happens when the query returns a cursor with no rows or with no "_data" column. In those cases the app should show the existing "image not found" toast and not crash. The cursor should always be closed afterward.

Right now, when the query on the content resolver returns a non-null cursor, the code calls moveToFirst without checking the result. It then passes the return value of getColumnIndex("_data") straight into getString. If the cursor is empty, or the provider has no "_data" column so the index is -1, getString probably throws, and the following null/"null" check that shows the "找不到图片" toast is never reached. close also only runs when nothing throws.

I'll look up the column index once. I'll read the path only if moveToFirst returns true and the index is at least 0; otherwise path keeps whatever value it already had. That lets the existing missing-path check and toast handle the failure. Closing goes in a finally block so the cursor is released on every path. A test should cover an empty cursor and a cursor without "_data". Both should end in the toast rather than an exception.